When a provider API such as HealthPartnersApi is used before its care service is set, it throws HxException with the raw code -12. The same number is hard-coded across the provider clients. Callers that want to detect this case have to match on a bare number. Give this error a named, documented code so that apps can check for it reliably, and keep its numeric value unchanged.

In HealthPartnersApi, three places throw HxException(-12, ...) when careService is null: the guard before clientInfo is checked, the token-request path that logs "hxeception careservice not set", and createOauthIntent(). The same literal also appears in EpicApi, UnitedHealthcareApi and BaseVaRest. Nothing ties these to a single definition, so a caller checking for the "care service missing" condition has to compare against -12 by hand. There is also no compile-time link between that number and its meaning. I plan to reference a named constant, HxException.CARE_SERVICE_NOT_SET, at every site. It has to hold -12 so that existing callers who already match on the number keep working. I probably need to add it to HxException's companion object, and I should check whether it already exists there.

I'm not touching the -13 clientInfo codes here. They deserve the same treatment, but that is a separate step, and mixing it in widens the change. The messages stay as they are, including the ones that wrongly name LighthouseApi or VaApi, to keep this purely a naming change. Every other provider file that throws -12 for a missing care service has to switch at the same time, or the constant only partly covers the cases. A test should call createOauthIntent() or the token path with no care service set. It should assert that the thrown code equals HxException.CARE_SERVICE_NOT_SET and that this constant is still -12.